The game living screen has fallen out of step with the shared core component library. That library now has one event model for subscriptions, one logging call for the state store, one owner type for background tasks, and a channel send callback whose timeout method says what it means. This screen still uses the older names, and its "success" callback on enter-room, exit-room and the RTMP address request in fact handles timeouts. The screen should use the current core APIs and keep its behaviour: the same logs, room enter/exit handling, orientation handling and cleanup.

Today this activity listens for orientation codes through an OrientationMonitor with an OrientationListener whose onChanged handles ActivityCode values. It writes diagnostics through getStateStore().addLog. Its stateListener is a BackgroundTaskRunner.TaskCallback. In onDestroy it cancels the queued rtmpReapplyTask with BackgroundTaskRunner.cancel. Its exception logging in the 0x4027 reply handler goes through Logger2.logException. Its channel sends use a SendCallback method called onSendSuccess, which is confusing. The comment in the enter-room path says plainly that this callback is handled like the error path with a timeout message and does not mean the room was entered. The exit-room handler logs "onTimeout" from it, and the RTMP request logs "拉取rtmp地址超时" from it.

The other modules that share the same core are moving to one set of names. GameLivePlayer, AVInterPlayer and StartLiveActivity2 are switching to EventSubscriber with EventHandler, BackgroundTaskRunner.TaskOwner, StateStore.record and Logger2.error(tag, e). Once the core exposes only these, this file probably stops compiling. The rename of the callback to onSendTimeout also fixes the misleading name, so I can drop the comment that only existed to explain it.

I want a plain mapping and no rework. The orientation handler becomes an EventHandler<ActivityCode> with onEvent, and its body stays as it is. Codes are ignored while orientationPaused is true, code 2 turns silent mode on and code 3 turns it off. The monitor field becomes an EventSubscriber built with subscribe(orientationListener), the chaining form StartLiveActivity2 uses. In finish() it is released with unsubscribe(). I could move the leave-room call and the unsubscribe into onDestroy, and the comment in finish() invites that. But that changes when the leave request goes out, and it is not part of this task. So finish() keeps calling exitCurrentRoom() and then tears down the subscriber.

There are some edge cases. finish() can run more than once, and each call sends another leave request, as the comment admits. So unsubscribe() has to tolerate a second call the way stop() did. I still need to check that in EventSubscriber. In onDestroy the removal of rtmpReapplyTask must stay ahead of releaseLive(), so a pending reApplyRTMPURL does not fire for a closed session. AVInterPlayer now uses removeCallbacks(owner, task) for owned tasks, while here the runnable is posted without an owner. So I need to confirm that the single-argument BackgroundTaskRunner.remove removes an unowned runnable and does not mean something else. stateListener only overrides toString, so switching it to TaskOwner should need nothing more, but I'll check the interface has no abstract methods.

Each addLog call becomes record, with the message text kept exactly, since people probably search for those strings in state logs. That covers the app-time gap, both permission failures, the dialog click, the float listener, finish and destroy. Logger2.logException(TAG, e) becomes Logger2.error(TAG, e). The three SendCallback implementations become onSendTimeout. The enter-room one must keep its !enteredRoom guard before posting the timeout message. The imports move from OrientationMonitor and OrientationListener to EventSubscriber and EventHandler.

Tests should pin down a few things. Dispatching ActivityCode 2 and 3 still toggles silent mode, and nothing reacts while orientation is paused. After finish() no further orientation events reach the handler, and calling finish() twice does not throw. A send timeout on enter-room shows the timeout path only when the room was not entered. Destroying the activity with a queued RTMP re-request means the request never runs. The record calls write the same strings the addLog calls did.